The WebView cache helper is out of step with the logging, download and app-context APIs the rest of the web cache code now uses. It still calls the old logger methods, the old download-info builder and the old context accessor, which keeps it inconsistent with its sibling cache manager. It should use the current APIs while keeping its caching, download and asset-loading behaviour exactly as it is.

The helper logs the annual mp4 path through GLogger.debugMessage and a failed asset open through GLogger.traceMessage. When a cached resource is missing it builds the request with DownloadInfo.Builder and hands it to IDownloadModule. openAsset reaches the context through AppContextHolder.INSTANCE.getContext(). The sibling WebCacheManager is moving its identical download block to DownloadInfo.DownloadInfoBuilder with the same three arguments, so the builder and probably the logger and context holder have new entry points. I will switch to GLogger.trace, DownloadInfo.DownloadInfoBuilder and the static AppContextHolder.getContext(). These are one-for-one call swaps, not a wrapper or shim, because the arguments and return values are used the same way.

Behaviour must not shift. The annual mp4 check still returns buildResponse(url). The exists check still returns the cached file before any download starts. openAsset still catches any exception and returns null. The manager's switch from NetworkUtils.M() to a Wi-Fi check is separate and does not touch this helper. I still need to check whether any other callers use the old builder or logger names. A test should confirm that an annual mp4 URL yields a response, that a missing asset returns null without throwing, and that an uncached item queues a download with the expected URL, directory and file name.